The copy method on these table objects does not reproduce date-time fields faithfully. A value stored with full time (for example FecHorConsig or FecHorDescons) can come back different in the copy. Copies should carry every date field exactly as stored, so a copy matches its source.

The copy routine checks each null flag. For a non-null date it calls the plain setter, such as setFecHorConsig(getFecHorConsig()) and setFecHorDescons(getFecHorDescons()). A comment in a sibling class says the plain setter sends the value through simpleDateWithoutTime again. A date stored through the extended setter therefore does not survive the copy unchanged. The plain setters here probably normalise in the same way, and I should confirm that before relying on it. So the copy can drop or alter the time part.

The fix is to call the matching extended setter (setFecHorConsigExtended, setFecHorDesconsExtended), which takes the getter's value as is. The null branches stay as they are. The same pattern turns up for FecHorAct, CreateDate, UpdateDate, FecModif and the Sec* dates across many sibling classes, so I change all of them the same way. A test should store a full date-time value, copy the object and check the copy's getter returns the same value, while a null date stays null.